The text form dialog's view model is moving to Kotlin-style mutable properties for its title-limit, description-limit and save-button flags, in place of separate Java-style setter methods. The dialog fragment still calls those setters, so it will no longer compile against the updated model. The dialog should keep behaving exactly as it does now: the flags are set when the dialog opens and updated as the user types in either field.

The fragment updates three flags on the model in two places. One is right after the binding is assigned, inside `model.apply`. The other is in the `afterTextChanged` callbacks of the title and description `TextWatcher`s. Each time it passes the result of its own `isTitleMaxLength()`, `isDescriptionMaxLength()` or `isSaveButtonActivate()` checks into `setTitleMaxLength`, `setDescriptionMaxLength` or `setSaveButtonActivate`. Once the model exposes these as `var` properties named `isTitleMaxLength`, `isDescriptionMaxLength` and `isSaveButtonActivate`, Kotlin callers have to use property assignment, not the setter names. So every call site becomes an assignment, and the values and timing stay as they are.

There is one subtle point inside `apply`. The left side, `isTitleMaxLength`, resolves to the model's property through the receiver. The right side, `isTitleMaxLength()`, has parentheses, and a Boolean property can't be invoked, so it should still resolve to the fragment's own function. I could write `this.isTitleMaxLength = ...` or leave the `apply` block to avoid any doubt, but I'll keep the existing structure. I also need to confirm that the model's property setters still tell data binding about changes. Otherwise the layout's limit warnings and save button will stop reacting when the user types. A test should open the dialog and type past the limit in each field. It should then check that the matching flag and the save button's enabled state change, and that they change back when the text is shortened.